The two anchor comparison helpers in LinkResolver, isSameAnchorLabel and isSameAnchorKey, cast the anchor's name to String before comparing it. The comments defend this with a rule that adds nothing. The code should read plainly, with the same case-insensitive matching and the same null behaviour.

Both helpers currently do `((String) anchor.name).equalsIgnoreCase(id1)`, with the parameter named `second` in isSameAnchorKey. The comment in isSameAnchorLabel explains the cast by saying every anchor name must be a String. Nothing outside this file is changing. So Anchor2.name is probably already declared as a String, which would make the cast a no-op. I'll confirm the field's declared type before dropping it, because without the cast the call only compiles if the field really is a String. I keep the rest of the comment, which says a null name throws while a null id just returns false. That is the behaviour callers rely on.

I considered having isSameAnchorKey delegate to isSameAnchorLabel, since they compare the same thing. I'm leaving both bodies separate so this stays a cleanup and not a restructuring. Behaviour should not change: matching still ignores case, a null id still yields false, and a null name still raises a NullPointerException. A small test should pin down all three cases for both methods, including a mixed-case match.